When a shape has no text elements and its horizontal alignment is 3 or 6, the renderer builds a fallback text element for the shape's text. That element picks up the wrong attribute, so the text does not follow the shape's configured color. The auto-generated text should be drawn with the shape's color, in both code paths that build it.

In ShapeTextRenderer2 there are two nearly identical blocks. Each checks that shape.getTextElements() is empty and that getHAlign() is 3 or 6. When that holds, it creates a TextElement3 from shape.text(), shape.getPlotStyle(), shape.getStyle(), shape.getFormat(), the constant 2, and the alignment. It attaches shape.labelFormat as sheetData and adds the element through BlobBuffer.add. The third argument comes from getStyle(), but the element expects the color there. That is probably why this synthesized text comes out in the wrong color. Explicit text elements are not built here, so they are not affected.

The fix is to pass shape.getColor() in that position in both blocks. Both paths must stay in step, or one rendering route keeps the bug. I should check that getColor() returns the type the TextElement3 constructor expects, and whether that constructor's signature changes alongside this. A test should render a shape with empty text elements at alignment 3 and at alignment 6, through each path. It should assert that the generated element carries the shape's color. The shrink behavior for alignment 6 should stay as it is.